On the channel members screen, the member rows have to lay out properly. Each member's name must take visible width, and the strip of picked members must take no room from the list while it is empty. A user choosing whom to add or remove has to see who is in the channel.

ChannelMembersActivityTest opens ChannelMembersActivity from the channel settings. It waits for members_recyclerview to hold two rows and then checks each row's member_name text against bob's nick name. It never checks layout. A row whose name has zero width, or a members_selected_buddy_recyclerview that takes the space meant for the list, would still pass, because the text is there even when nothing visible shows it. Other screen tests are gaining the same kind of size checks, so this test should get one too.

After the item count reaches 2, I'll assert two things. The first cell's member_name has a width greater than 0. The selected-buddy strip is shorter than half the members list's height. I'll reach the cell through Views.cell, the helper other tests use, and import com.veltetro.lava.start.Views. The half-height bound is loose on purpose, so it doesn't depend on exact pixel sizes. It holds only while nothing is picked, which is true at this point because the test has not yet clicked bob's row. If the assertion fails, the layout XML for the row or for the strip probably needs a look.